The view-info capture code still calls the old ViewUtils helpers for the view identifier and the dialog check, so it is out of step with the rest of the SDK. It should use the same text collection and dialog-fragment detection that the other capture and finder paths now use.

Right now ViewInfoUtil builds viewIdentifier with ViewUtils.getViewIdentifier on a WeakReference to the view. When the isOnDialog tag is greater than zero, it decides dialog membership with ViewUtils.isDialogRoot on the root view, and a value of 2 forces true. ViewHierarchyTracker and ElementFinder2 are moving to ViewUtils.collectText / getTextRecursive and isInDialogFragment. If this class keeps the old calls, it probably stops compiling or at least reports identifiers and dialog flags differently from the tracker. So I switch viewIdentifier to ViewUtils.collectText and the root check to ViewUtils.isInDialogFragment. A wrapper that keeps the old names would only hide the inconsistency.

The tag handling stays as it is. A value of 0 skips the check, 2 short-circuits to true, and any other positive value defers to the root. Other callers of the old helpers still need a look. A test should check three things: a tag of 1 on a view whose root belongs to a dialog fragment yields isOnDialog true, a tag of 2 yields true regardless of the root, and viewIdentifier equals the view's collected text.